The wedding dress offer success dialog never tells anyone when the user submits a valid phone number. Nothing can set its submit listener, so a valid submit does nothing. The fragment or activity that shows the dialog should be notified automatically when the user submits.

Right now `onSubmitListener` in `WeddingDressOfferSuccessFragment` is a private field with no setter. The field comment says so outright: while the field stays null, a valid submit does nothing. A setter would be the obvious fix. But a listener set that way is lost when the system recreates the DialogFragment, for example after a configuration change, and the dialog would go quiet again. So I'd rather pick up the listener in `onAttach`, which runs again after every recreation. I check `getParentFragment()` first, so a hosting fragment that implements `OnSubmitListener` wins over its activity. Then I fall back to the attaching `Context`. If neither implements it, the field stays null and behaviour stays as it is today, so I'll reword the comment to say that.

I'd also have to check the submit path and confirm it null-checks the field before calling it. A test should show the dialog inside an implementing parent fragment, inside an implementing activity, and inside a host that implements neither. It should also check that the parent fragment is chosen when both qualify.